When the news detail screen is recreated, for example after a rotation, swiping to another article no longer updates which article the screen thinks it is on. Pressing the back button then hands the caller the position the reader started from, not the one they ended on, so the list behind it lands on the wrong item. Swiping should keep the current position, the network warning and the read marking up to date whether or not the screen has been recreated. The pinch-to-zoom test should also show that an earlier touch gesture that was not a pinch has no effect on a later pinch.

The page-change callback in NewsPageChangeListener sets activity.currentPos, calls showNetworkWarning and calls markCurrentRead. All three sit inside the braced block that encloses the fragment.cancel() call's own block. So they run only when that block's condition holds. Its guard is probably a lookup of the fragment for the page being left. After the activity is recreated, that lookup probably fails: the pager's fragments are restored, and the listener's view of them no longer matches. The position bookkeeping is then skipped. currentPos keeps its old value, and the result for the back button is built from that stale value. I still need to confirm exactly which condition goes false after recreation.

The position update, the warning and the read marking do not depend on the old fragment. Only cancelling that fragment does. The smallest correct fix is to keep fragment.cancel() behind its guard and move the other three calls after the block, so every page selection runs them. I could instead try to make the fragment lookup succeed after recreation. But that only makes the cancel step more reliable, and it still leaves the bookkeeping tied to a condition it has no reason to depend on. The catch is that showNetworkWarning and markCurrentRead now also run in cases that used to skip them. That seems right, since a newly selected article should be marked read either way.

To test the recreate case, the existing open helper has to expose the ActivityController, because recreate() lives there. I will split it into a launch helper that returns the controller after setup. open then becomes launch plus get plus the usual run(300), so the existing tests stay as they are. The new test launches with news(10001) and no first-run overlays, settles, recreates, and settles again. It then takes the new activity from the controller, sets the pager to item 1, and presses news_back_btn. It pins that obtainResultPos on the result intent is 1. Before the fix this should fail, because the result would still hold the starting position.

Separately, I am extending the pinch test. Before the real pinch from 200 px to 400 px, it now sends a gesture with two fingers 600 px apart where one finger lifts before anything moves. That gesture must not count as a pinch, and it must not leave behind a stored distance that skews the pinch that follows. The later assertions on the page after the real pinch are left as they are, so any leftover state from the first gesture would show up there.